The Wi‑Fi password step of dongle onboarding no longer fits the shared flow, UI and connectivity APIs it relies on. It never passes the stored network name and typed password to the dongle, it does not handle every connection state the service can report, and its alert dialogs and pairing result handling are out of step with the shared types. The step should send the stored credentials, show a loading state while connecting, mark the input as an error only after a failure, and block Connect and Back while busy, so onboarding works reliably.

Right now the view model hands the screen construction to a WifiPasswordStepBuilder, passing it lambdas that call flowEvent or emitAction. Every result from the connectivity service and from pairing, other than Idle and Loading, is also turned into a flow event through flowEvent. The connect job calls dongleConnectivityService.connect() with no arguments, so the SSID and password kept in dongleOnboardingSessionRepository never reach the service from here. The when over WifiConnectionState lists Idle, Succeeded, Failed, TimeOut and AuthenticationFailed. Pairing results are matched as CRUDResult Loading, Data and Error. The dialogs are built with a primaryButton.

The service probably exposes a connectToWifi(ssid, password) call that reports whether the credentials were written, and WifiConnectionState probably has a Connecting case the when does not yet cover. Pairing results probably now behave like a Result with isSuccess and isFailure. DialogDefinition probably takes a dismissButton, and event dispatch probably goes through emitEvent. I still need to check each of these against the shared code before relying on them. The underlying problem is that this step was written against an older shape of all of them. I'll add Connecting to the no-op branch next to Idle, switch the three dialogs to dismissButton and keep their labels and the DidDismissFailedAlert action, and route every event through emitEvent.

For the screen, I'll build DongleWifiPasswordFlowStepDefinition directly inside the combine of stepState and content rather than keep the separate builder. The step definition takes events as values, such as PasswordChanged for onValueChanged and Connect and PreviousStep for the button onClicks, so lambdas wrapping flowEvent have nothing left to do. When the state is LOADING, the body becomes LoadableBody.Loading, so the text input is gone while connecting. In every other state it is a password TextInput. Its hasError and CMS errorText apply only in FAILURE. Its label is the CMS input label, a space, and the stored SSID. Its value is read back from the session repository, so the typed password survives rebuilds. Both buttons are ACTIVE only in DISPLAYING or FAILURE and DISABLED otherwise, which stops a second Connect or a Back from firing mid-connection. The image, title and vertical button group come from Images.WOMAN_CONNECT_WIFI and the CMS content fields.

In startConnecting I read the SSID and return without calling the service if it is null. A missing password becomes an empty string. The boolean stream is mapped onto the existing states, true to Succeeded and false to Failed, and written into _connectingResult so the existing collector still drives the events. One edge case needs care. If no SSID is stored, nothing is emitted and the step stays in whatever state Connect put it in, probably LOADING. That deserves a follow-up look rather than a silent fix here. TimeOut and AuthenticationFailed can no longer come from this path, but I keep their branches because the when has to be exhaustive over the enum.

In pairing I replace the CRUDResult match with a when on isSuccess and isFailure, and an empty else covers anything else. The AuthenticationFailed branch still cancels _connectingJob before emitting, and it keeps its comment.

Tests should check several things. In LOADING the body is Loading and both buttons are DISABLED. In FAILURE the input has hasError set and shows the CMS error text. In DISPLAYING there is no error and the buttons are ACTIVE. The label joins the input label and SSID with a space. Connect with a stored SSID calls connectToWifi with the stored password, or with an empty string when none is stored, and a true or false result emits ConnectionSuccess or ConnectFailed. Connect with no stored SSID never calls the service. Pairing success and failure emit PairingSuccess and PairingFailed.